When a user scrolls to load more search results and then starts a new search before that page arrives, the old load-more request still completes. It can append results from the previous keyword to the new list, or shift the page counter. A new search should discard any in-flight "load more" request so that results and pagination reflect only the current keyword.

Right now the load-more path increments `currentPage` and fires a bare `viewModelScope.launch` that nobody keeps a handle to. The new-search path resets `currentPage` to 1 and `totalPages` to null and launches its own request. It has no way to stop the earlier load-more coroutine. That coroutine then finishes against the old keyword. It may merge stale items into the results, or its failure branch decrements `currentPage` and sets `_hasMore` to false on top of the fresh search state. I'll store the load-more coroutine in a `Job` field and cancel it at the point where the search resets its paging state. That fixes the cause. A guard comparing keywords after the fact would leave the request running and would still need care around the page counter.

Cancellation has a catch. The load-more body has a broad `catch (e: Exception)` that logs, rolls back the page and reports an error. `CancellationException` is an `Exception`, so a cancelled job would fall into that branch. It would decrement the page the new search just reset and possibly show an error. So I need a `catch (e: CancellationException)` ahead of it that rethrows. I should check what sits after the try block, for example whether `_isLoadingMore` is cleared somewhere, so the spinner isn't left on after a cancel.

A test should start a load-more, trigger a new search before it completes, and assert that the results and page state come only from the new search, with no error message.